The verification code input widget is exposed as VerificationCodeViewKt, an awkward name that leaks its implementation language into layouts and callers. It should simply be VerificationCodeView. Kotlin callers should also be able to pass a lambda for the completion callback, and expose an input-complete listener setter so registering for "code entered" reads naturally.

The class is declared as VerificationCodeViewKt, and its per-box EditText setup refers back to itself through this@VerificationCodeViewKt for the key listener, the text watcher and the callback. Completion is reported through a plain CompleteListener interface with a single onComplete(content: String) method, set via setOnCompleteListener. Because it's an ordinary interface, Kotlin callers have to write an object expression instead of a lambda. I'll rename the class to VerificationCodeView, update the qualified this references, and make CompleteListener a fun interface so SAM conversion works from Kotlin. Rather than duplicating logic, I'll add setOnInputCompleteListener as a thin alias that delegates to setOnCompleteListener, keeping both names working.

The rename breaks every reference to the old name, so XML layouts using the fully qualified custom view tag and any code importing VerificationCodeViewKt probably need updating, and I should search the project for them. A test should check that inflating the renamed view works and that a lambda passed to either setter receives the entered content on completion.